The text screen has two faults when it renders and sends a message. Lines are spaced by a different paint's metrics than the 420 paint that draws them, so spacing may not match the text. Sending also opens the image screen twice, which leaves a duplicate screen. One correct send is wanted.

In the drawing loop each line is drawn with paint420, but y then moves forward by paint.descent() - paint.ascent(). The step comes from a different paint object, so line height probably does not match the glyph size actually drawn. Lines can then overlap or leave gaps, and the count of lines that fit inside the canvas check comes out wrong. The fix is to take the metrics from paint420, the same paint that calls drawText.

In the send handler, startActivity(intent) runs once before FLAG_ACTIVITY_CLEAR_TOP is added and once after, and the comment there describes this. The result is two launches of activity_imageview, and only the second one clears the top. I will drop the first call so there is a single launch with CLEAR_TOP followed by finish(). The test should check that exactly one activity_imageview intent is started, that it carries CLEAR_TOP, that the next call returns null, and that the saved bitmap still has black text pixels.